In ProfileService, getProfile() and confirmContact(...) return a raw RxSingle. Callers get no element type, so they must cast or face unchecked warnings and mistakes when they read the profile or the confirmation result. Both methods should declare the type they actually emit.

Today ProfileService declares getProfile() and the default confirmContact(contactValue, code, type) as raw RxSingle. Without a type argument, subscribers see Object, and raw types spread unchecked conversions to every caller. I want getProfile() to return RxSingle<responses.ProfileResponse> and confirmContact to return RxSingle<PosBaseResponse>, using fully qualified names so no new imports are needed.

There is a catch with confirmContact. It delegates to confirmContact2, which probably still returns a raw RxSingle. Returning a raw type where a parameterised one is declared compiles with an unchecked warning, so that is tolerable for now, but confirmContact2 still needs a look. I am leaving the other raw returns alone, such as saveCustomerVehicles2, to keep this step small. Implementers of getProfile() that keep the raw RxSingle still compile, with an unchecked warning, so they do not have to change their signature. Callers that now cast may become redundant or clash with the new type. The ViewModel factories are also changing, but there (T) (Object) casts are going in rather than declared types. A compile-level check is the real test: a subscriber to getProfile() should receive a ProfileResponse with no cast.